View lookups in the receive-notice list row, and in the other screens, dialogs and holders, cast every result to its widget type by hand, such as (TextView) or (Button). These casts add noise, repeat type information already in the field declarations, and probably trigger redundant-cast warnings from the IDE or lint. The lookups should read without casts. Inflating and wiring the rows and screens must behave exactly as before.

In createView, MyReceiveNoticeHolder inflates item_my_receive_notice and assigns ten fields through the findViewById(view, id) helper. Each call is wrapped in an explicit cast to TextView, LinearLayout or Button. The casts exist because the lookup once returned a plain View. The platform's View.findViewById is now generic. The helper probably is too, or has to be made so, as <T extends View> T. Once that holds, the compiler infers the target type from the field, and each cast only repeats what the declaration already states. Before I rely on that, I need to check that the helper in ViewHolderBase is generic, along with findViewById in BaseFragment and findViewByResId in BaseActionBar. I also need to confirm that the compile SDK provides the generic platform signature that the dialogs use.

I am dropping the casts rather than adding typed wrapper methods per widget. The generic lookup already covers every widget type, and doing the same cleanup in each sibling class keeps the code consistent. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a layout whose ID points to the wrong widget type still fails with a ClassCastException at the same place. The listener wiring after the lookups stays the same. To confirm the change, the project has to compile, and the notice rows and the receive-notice detail screen have to inflate and respond to taps as they do now.